The app-wide singleton stores the grouped live-TV categories in a field called "history list". Several other fields also have names that do not say what they hold. Examples are "active sessions", which holds series categories, "pending tasks", which holds the series list, and "bookmarks", which holds slider images. Anyone reading the live-streaming screen, the view-more grid or the EPG player is pointed toward watch history when the data is really the category list fetched for live TV. The accessors should be renamed so that each one says what it stores. Behaviour stays the same.

Today the live streaming fragment fetches categories, groups channels into them and then calls setHistoryList on GlobalApplication with mCategoryItemList. Later it reads getHistoryList().get(0) to pick the current categoryId and categoryName. The category popup builds its CategorySpinnerAdapter from getHistoryList(). The popup's confirm button and its row touch listener both index that same list by position. On resume, the fragment checks whether the list is null or empty to decide between calling fetchCategories() and reusing the cached first category. Nothing in any of these paths has to do with history. The list is the set of live categories, each holding its channels.

The cause is only the names. The field historyList in GlobalApplication, and its getter and setter, do not describe their contents, and the same goes for several neighbouring fields. activeSessions holds SeriesCategory items, pendingTasks holds SeriesItem entries, bookmarks holds ImageItem entries, and signedIn is a flag with some other purpose. Those fields are being renamed at the same time. My part in this file is to move every call from getHistoryList/setHistoryList to getLiveCategories/setLiveCategories.

I am renaming the accessors, not adding new ones alongside the old, because keeping historyList as an alias would leave the misleading name in use. A full rename also makes the compiler flag every missed call site. I am leaving the logic alone. The null check, the isEmpty check and the redundant size() <= 0 check on resume stay as they are. The channel-emptiness checks on the first category also stay as they are, and so does the rule that favouriteList decides whether the first category becomes the selection. Tidying the redundant conditions would mix a behaviour question into a pure rename.

The comment above the popup's touch listener says the position indexes the global history list. It needs to say "live category list" instead, so the warning still makes sense: the adapter must show the same list in the same order, or the taps pick the wrong category. The comment about the first surviving category becoming the current one is already correct and does not need changing.

Other code has to change with this. ViewMoreLiveStreamActivity's loadLiveStreams loop and its Javadoc refer to the history list. The category lookup in NSTIJKPlayerEPGActivity uses it too, and its nearby comment still says "history entries", which I should probably reword. SeriesDetailActivity switches from getActiveSessions to getSeriesCategories. The other renamed fields will have callers in files I still need to check. A project-wide search for each old accessor name is the reliable way to be sure none are left.

Because this is a rename, a test should pin down that nothing changes in behaviour. Setting the live categories on GlobalApplication and reading them back should return the same list instance. The fragment's resume path should call fetchCategories only when that list is null or empty. Otherwise it should take categoryId and categoryName from element zero when no favourite list is set. Choosing position n in the popup should resolve to getLiveCategories().get(n). A build with no references to the old accessor names left is the main check.